When the time picker dialog is open and the screen rotates, or the process is recreated, the dialog comes back showing the time it started with, not the time the user had dialed in. The user's in-progress selection should survive recreation.

Right now onSaveInstanceState writes the fields hourOfDay, minute and is24HourMode into the bundle, and onCreateDialog reads them back before building the RadialPickerLayout. The trouble is that those fields only hold the initial values. Whatever the user changes on the RadialPickerLayout is never copied back into them while the dialog is open, so the saved state is the starting time. The positive-button handler probably reads the layout directly, which is why the final result is correct but rotation is not.

I'll keep a nullable reference to the layout in a field, set it in onCreateDialog, and on save copy its hours and minutes into hourOfDay and minute before they go into the bundle. Saving straight from the layout without touching the fields would also work, but updating the fields keeps one path for writing the bundle. If no dialog has been created yet, the reference is null and the fields are saved unchanged. A test should change the selection, recreate the dialog, and check that the restored hour and minute match what was chosen.